The see-more navigation routes build their screen content through a helper, `c_2.c`, whose name says nothing about what it does. The same is true in other places where composable lambdas are created. Anyone reading these route tables has to work out that each call wraps a screen singleton into a keyed composable lambda. Every call site should instead use the Compose runtime's own factory for this, so the code reads as standard Compose. The behaviour must not change: the same keys, the same untracked flag and the same screen instances per route.

In package `app.navigation.route`, `SeeMoreRouteComposables` holds nineteen public static fields, `composableLambda1` through `composableLambda19`. Each one casts the result of `c_2.c(key, false, SomeScreen.INSTANCE)` first to raw `Function4` and then to the generic `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`. The class comments explain two constraints. Each integer key has to match the key the screen body uses on its side, so changing one means changing both. Every entry passes `false` as the second argument, and only the key and the singleton differ between entries.

The argument shape of `c_2.c` is an int key, a boolean and a lambda object. That matches the Compose runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The sibling `c_2.b`, used elsewhere with a composer as its first argument, matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The problem is readability, not behaviour. `c_2` is an unclear name, and it hides a well-known runtime entry point behind it.

I will call `composableLambdaInstance` directly and swap the `c1.c_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I considered keeping a thin local wrapper with a better name, but that just adds another indirection readers have to resolve. Using the runtime function makes the key-matching comments make sense on their own. Every key literal and every `false` stays exactly as it is, because a changed key would break the pairing the comments warn about. Each field also keeps its screen singleton, and the double cast stays so the field types do not change. The other imports, such as `av.w_2` and `nv.r_2`, remain. I should check that nothing else in this file still refers to `c_2` once its import is gone. If something does, the file won't compile, which is at least loud.

One edge case is initialization order. These are static initializers, and `composableLambdaInstance` creates its instance without a composer, just as the current calls do. So building them at class load stays fine, and nothing moves into a composition-time path. The composer-taking variant only matters where a composer is in scope. That applies to the `DiscoveryTabComponentKt` content lambda, which needs `composableLambda(startedComposer, 1652133296, true, ...)`, and not here.

The same swap has to happen everywhere the old helper is used: `LoginNavGraphComposables`, `ComposableSingletons`, `MyAccountComposables`, `SeeMoreNewsComposables`, `LoadingComposables`, `OtpCharComposables` and the discovery tab. In those files I use fully qualified names inline rather than adding imports, which keeps each edit to its single call. Tracked flags are copied as they are: the lazy item lambda in the discovery tab passes `true`, and the singletons pass `false`. After that I will search the project for any remaining `c1.c_2` callers. If none remain, whether the helper itself can go is a separate question that still needs a look.

A test should pin down the behaviour that must not drift. For a few representative fields, it should check that the field is non-null and is a runtime `ComposableLambda` built from the expected screen singleton. It should also check that the key the lambda was created with equals the literal the screen body uses, and that the lambda is untracked here. A navigation smoke test would add confidence: open one see-more route and one login step and confirm the screen content renders.